The item class is hard to read because its field names say the wrong thing. The number it calls a "level" is really a weight: 2600 for a cannon, 1 for every herb. Anyone working on cargo load or the "负重" display has to guess that. The link to another item is called a "parent", but it is really the next entry in a merchant's goods list. The loader's parameter and comments mix "value" and "price". Please rename these to match their meaning, without changing any behaviour, so the trading and cargo code can be followed.

Today each Item gets a name, basePrice, level and image from loadItem. The third loadItem argument is stored as level, but the numbers show it is a weight: 2600 for 炮 and 1 for every herb. No range is enforced. The Item reference called parent is never read or written inside the class. The only uses I know of are in Merchant.addGoods and its clearing loop. That method pushes each new item onto the front of goodsHead, so the field is really a singly linked next pointer, not a parent. loadItem's parameter is named value while the field it fills is basePrice, and the comments switch between "value" and "price". Nothing is broken at run time. The cost is that anyone working on cargo load has to work out for themselves what "level" means.

I want a pure rename. Level becomes weight, and parent becomes next, matching the Merchant.next link the merchant list is moving to. The loadItem parameters take the names of the fields they fill, and every comment says "price" and "weight" consistently. I considered keeping the old names and adding comments. That leaves every call site misleading. Swapping the hand-made list for a collection class would change behaviour and memory use, which is not wanted here. The early return in loadItem and the switch over category and kind stay as they are. Items that never reach loadItem still end up with null name and image and zeros for price and weight.

Because these are public fields, every reader has to move with them. Merchant.addGoods and its clearing loop must use next. Any code that adds up cargo weight, possibly behind the weight figure on the status screen, and any code that reads an item's level still needs a look. The Java compiler will flag any reference I miss, so the risk is small. Still, I want one consistent name across Item and Merchant.

A test should confirm that behaviour is unchanged. A new Item for category 1, kind 3 should have the same name, basePrice and weight as before. The 炮 item should keep weight 2600, and herbs should keep weight 1. Items outside a category's kind range should keep weight 0 and a null name. After addGoods on a merchant, goodsCount should equal the number of kinds passed in, and following next from goodsHead should visit the items in reverse order of insertion.